The "ordini in essere" and "conti deposito" screens do not show the app's loading dialog while their data loads, so users get no feedback during the wait. Both screens should show and hide the same progress dialog their hosting activity already uses elsewhere.

The fragment implements a view contract whose presenter probably now calls showProgressDialog and hideProgressDialog around its loading. At present the fragment has no way to show a loading indicator of its own. The hosting activity, when it is the project's BaseActivity, already owns a progress dialog with showProgressDialog(boolean) and hideProgressDialog(boolean). So I implement both view methods by delegating to the activity and pass false, matching how these screens should call it. I do not create a separate dialog per fragment, because that would duplicate state and could stack two spinners.

getActivity() can be null when the fragment is detached, or it can be an activity that is not a BaseActivity. The instanceof check covers both cases, and the call then does nothing. ContiDepositoFragment gets the identical delegation. The contract interfaces probably need the new method declarations, and that still needs a look. A test should check that show and hide reach the activity and that a detached fragment does not crash.